The playlist manager services read and write their status preferences with a bare 0 as the mode, and the load action's default maximum age is a raw 86400000L. Both are magic numbers that a reader has to decode. Without changing any behaviour, the intent should be readable at a glance: private preferences, and a one-day default age. This should hold the same way across all the playlist manager classes.

In Audio305537_PlaylistManager, readStatus calls context.getSharedPreferences(PREFS_NAME, 0) and setStatus calls getSharedPreferences(PREFS_NAME, 0). The load branch pulls EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only a nearby comment says it means one day. The 0 is Context.MODE_PRIVATE, and 86400000 is 24 hours in milliseconds. The code is correct, but the literals hide what it means. The class extends IntentService, so MODE_PRIVATE is in scope without a qualifier. For the day, I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which means a new import. I'd rather reuse the platform constant than define a local one, because the sibling managers are getting the same treatment. Audio305503 keeps its own MILLISECS_IN_A_DAY field but now sets it from DateUtils.DAY_IN_MILLIS.

Both values are identical to the literals, so nothing at runtime should change. The preferences file name and key stay the same, so status stored by earlier runs still reads back. The default age stays one day, and an intent that supplies its own max age is untouched. The existing "Defaults to one day" comment stays accurate. A test could assert that readStatus still returns a status written by setStatus, and that an ACTION_LOAD without the extra passes a one-day max age to loadPlaylist.